Tapping a film push notification should open that film's page, even when the app starts with no forced login and no version prompt. Today the tap can miss the film. A second film's notification should also keep and open its own film.

When there is no version destination, the root destination stream comes from forceLoginProcess with an empty upstream. That emits only when login is required. When login is not required it emits nothing. The push check downstream reads an Optional from this stream, so it gets no value and the film from the notification is never handled. I could add a default value after forceLoginProcess, but it is clearer to switchMap over userLoginStatusService.getLoginActionRequired() directly. When IsLoginRequiredStatus holds, I build ForceLoginPageFromSso from the SOCIAL_SIGN_ON feature. Otherwise I emit Optional.None. Whether forceLoginProcess still has other callers needs a look.

The rest of the fix lives elsewhere. Notifications use pushId as their PendingIntent request code, so their extras no longer overwrite each other. Navigation also launches the films-first flow ending at CINEMA_SESSION_SELECTION, with FILM_LIST underneath. The test should pin down several things. The tap intent carries ACTION_SHOW_MOVIE_INFO and the right film id. The launched flow's last state is CINEMA_SESSION_SELECTION. A second notification opens its own film while the app is already open.